The custom font widgets (FontEditText, and its siblings ClearEditText, FontButton and the typeface cache) use parameter names that describe only the type, such as attributeset, charsequence, truncateat, buffertype, motionevent and s. These names don't match the Android framework signatures they override and make the code harder to read and review. The parameters should get the conventional framework names, with no change in behaviour.

FontEditText extends FontTextView. Its constructors chain to R.attr.editTextStyle. setEllipsize throws IllegalArgumentException for TruncateAt.MARQUEE and otherwise delegates to super. setText ignores the requested BufferType and always passes EDITABLE, so getText can return an Editable. The logic is fine. The problem is the parameter names: attributeset, truncateat, charsequence and buffertype just echo their types. I'm renaming them to match the framework's TextView and EditText signatures: attrs, where, text and type. Anyone comparing against the platform docs or the EditText source then sees the same names.

This is a rename only. Every use inside each method body has to follow the new name. The MARQUEE comparison, the super call in setEllipsize and the super.setText call all need updating, or the code won't compile. Parameter names aren't part of a Java method signature, so no caller or override elsewhere is affected. I'm applying the same convention in the same pass to ClearEditText (attrs, text, event), FontButton (attrs) and FontCache.getTypeface (path), so the family stays consistent. No new behaviour needs a test. Existing checks should still show that MARQUEE is rejected, that other ellipsize modes pass through, and that setText always yields an Editable.